On the device search screen, tapping search before location permission has been given does not behave well. The app should ask for the permission again. Once the user grants it, exactly one search should start, not one from the tap plus another from the grant. Today the search's refresh timer can also outlive the screen, so leaving the screen may leave a background timer running and refreshing for nothing. After the screen closes, every refresh timer a search started should be gone. This matters because stray timers waste battery and can act on a screen that no longer exists.

In DeviceSearchActivity a search probably starts a java.util.Timer to refresh its results. Tapping rl_search without ACCESS_FINE_LOCATION should lead to a permission request, and the grant arrives through onRequestPermissionsResult with request code 100. My guess is that the tap path and the grant path can each start a search, each with its own timer. The activity likely keeps only one timer reference, or cancels none on destroy, so at least one timer thread survives the screen. I still need to read the activity to confirm which of these it is.

I'd rather not only cancel a timer in onDestroy. If two searches each made a timer and only the last is held, the first would still leak. So I plan two things. The denied tap should only ask for permission and remember that a search is wanted. The grant should start that single search, and any earlier timer should be cancelled before a new one is made. Destroying the screen then cancels whatever timer is current. I also need to cover a few edge cases: a denial must not start anything, a repeated tap while the request is pending should not queue extra searches, and a destroy before any grant should leave nothing behind.

For the test, I deny the permission, set up the activity, and click rl_search. I take the requested permissions from the shadow, grant them, and feed PERMISSION_GRANTED back through onRequestPermissionsResult. Then tapSensor drives the search, and I run the controller through pause, stop and destroy. The timer is private, so the test snapshots the threads that exist beforehand. It then waits until no new thread whose name starts with "Timer-", the default name for java.util.Timer threads, is still alive.